Asking a database connection object for its JDBC connection always opens one if none is open. Code that only wants to inspect, or hand back, whatever connection is currently held cannot do so without possibly connecting to the server as a side effect. I want a way to read the held connection without connecting, while statement execution and discovery still connect on demand.

Today `DatabaseConnection.getConnection()` checks `connected()` and calls `connect()` when it is false, then returns the connection. That makes it the only accessor, so anything that merely wants to look at the current `Connection` triggers a connect. I want to separate the two meanings. `getConnection()` becomes a plain getter that returns the field as it is, which may be null if nothing was ever opened or may already be closed. A new `open()` keeps the old connect-if-needed behaviour. I prefer keeping the familiar name for the side-effect-free read and giving the connecting path an explicit verb, so a call that can connect says so. `exec` and `hasRow` switch to `open()`, and the class comment changes to match.

Every existing caller that relied on the implicit connect has to move to `open()`, or it will hit a null connection. That means `DatabaseInstanceDiscoveryWorker`, `DatabaseDiscoveryWorker` and `MySQLTableDiscovery`. Any other users of `getConnection()` still need a look to decide which behaviour they want. A test should check that `getConnection()` on a fresh instance returns null without connecting, and that `open()` and `exec` connect once and reuse the open connection afterwards.